The playback preferences class calls helpers through unclear names: one imported class for argument and result null checks, and another for the empty track list returned when no queue is stored or parsing fails. Readers cannot tell what these calls do, and the code is harder to build against the standard Kotlin runtime. It should use the well-known Kotlin null-check helpers and a standard empty list, matching the other preference classes being updated. Behaviour must not change: null arguments are still rejected, and track lookups never return null.

Today the constructor, `addPlayerChangeListener` and `removePlayerChangeListener` guard their arguments with `i_2.b(value, name)`. After Gson parses the stored track JSON, `i_2.a(parsed, "gson.fromJson(...)")` checks the result. When the list is still null, the method returns `k.o.h_2.a()`. From the argument shapes and the comments in the sibling preference classes, `b` is probably the parameter null check, `a` the expression-result check, and `h_2.a()` an empty list. The names say none of this, so the class is hard to read and is tied to those unclear imports.

I am switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, passing the exact parameter names and expression strings used now so any failure message stays the same. The fallback becomes `java.util.Collections.emptyList()`. I could write my own null checks or an `Objects.requireNonNull` call, but the Kotlin intrinsics match what `PreferencesModule`, `ServerPreferences`, `WhatsNewPrefs` and `TabClickCounter` are moving to, so the preference classes stay consistent. One thing I still need to check is whether `h_2.a()` returned a mutable list. `Collections.emptyList()` is immutable, so a caller that adds to the returned list would now throw. I should look at the call sites of the track-list getter before assuming the two are the same.

Nothing else in this class needs to change. The listener set, the Gson type token and the parse-failure comment stay as they are. Tests should cover three things. First, constructing with a null `SharedPreferences` or `Gson`, or passing a null listener, throws, and the message carries the parameter name. Second, a missing or malformed track JSON gives an empty, non-null list. Third, valid JSON still gives the parsed tracks.